On the Pause_23 screen, pressing resume can leave more than one countdown running. The old timer may keep ticking alongside the new one, so progress jumps and MainActivity23 can open twice. Resuming should always leave exactly one countdown running from the saved remaining time. The same issue exists on the other exercise and pause screens.

Right now Pause_23 starts its first CountDownTimer anonymously in setup and never keeps a reference to it. The resume handler sets isPaused and isCanceled back to false and builds a second anonymous timer from timeRemaining. Its comment assumes the earlier timer has already cancelled itself because it saw isPaused. That only holds if a tick ran between the pause and the resume. With a 100 ms interval, a quick pause and resume, or a resume press while a timer is still live, leaves the old timer to find the flags cleared and keep going. Both timers then update the same views, and both can reach the exit to MainActivity23.

Managing this through the flags alone is fragile, so I will keep the timer in a countDownTimer field. I will assign both the initial timer and each resumed timer to it, and the resume path will call cancel() on the existing one, guarded by a null check, before it starts the replacement. The comment needs to say the previous timer is cancelled first. The file says the two timers mirror each other, so both spots need the field assignment. The sibling activities (MainActivity1, MainActivity16, Pause_17, Pause_19, and the other Pause_23) get the same fix. A test should pause and then resume within one tick, and also press resume twice. It should check that only one timer drives progress and that the next screen opens once.